The message service and snackbar message types are imported from several different packages across the app, and callers cannot agree on one API. Everything should use a single shared message service with one consistent method name. The error handler should also expose a plain way to report an exception.

ErrorHandler currently imports MessageService from app.messages and SnackbarMessage from app.snackbar. Other components pull the same service from app.message.data, app.message or message. Some callers use show() while the new interface names its method showMessage(). The new MessageService lives in the messages package, and SnackbarMessage is taken from app.message.domain. That is why I am repointing these imports and not adding another alias. ErrorHandler also ends with an empty stretch after its last block. There I add handleError(exception), which delegates to the existing handle(exception) so callers get a simple single-argument entry point. I assume handle has a one-argument form or a default for its second parameter, since safeRun calls it with an extra true flag.

The other consumers need the same import switch, and every show() call becomes showMessage(). The DI module has to bind MessageService as a single instance. A test should confirm that handleError routes to the same path as handle. It should also confirm that messages queued through showMessage reach exactly one collector, in order.